`LazyFlowValue.collect` passes its upstream flow through a call whose name and purpose are unclear, so nobody can tell what collectors will receive. Collectors should get `StateFlow`-like behaviour, with consecutive equal values dropped, expressed in plainly readable code.

Right now `collect` hands `flow` to `o9.e_2.d(...)` and collects the result into the collector. After that it busy-waits on the caller's `Job`. The helper's name says nothing. Since this class claims to be a `StateFlow`, the helper is probably meant to drop repeated consecutive values, because that is the contract `StateFlow` collectors expect. I will replace it with the standard `distinctUntilChanged()` from kotlinx.coroutines. That states the intent directly and needs only the one added import.

I will leave the rest of `collect` alone, including the wait loop. `distinctUntilChanged` compares with `equals`. `T` can be nullable, so null-to-null repeats must collapse as well. Equal values that are not adjacent must still be emitted. Before removing it, I should probably check whether anything else still depends on `o9.e_2`. A test should collect a flow such as a, a, b, a and confirm the collector sees a, b, a. A second test should cover repeated nulls.